The homework comments screen still calls unclear, single-letter methods and fields on its fragment, dialog, loader manager and HTTP classes, such as S, p0, m0, g_4, o(), E, e, A0, Q0, s_2 and MediaType.b. Its lifecycle overrides and helper calls do not line up with the real Fragment, LoaderManager and OkHttp APIs, so the screen is hard to read and probably won't build against those libraries. It should use the standard APIs while behaving as it does today: the same text validation, sending, attachment picking, toasts and restoration of attachment state after recreation.

Today the fragment overrides methods named S, p0 and m0. It reads its arguments through a field g_4, gets a context through o(), resolves strings with E, starts its loader with e(0, null, this), and opens the file picker with A0 and Q0 on a field s_2. These names are unclear, and they do not match the lifecycle hooks the fragment framework calls. The bodies make the intent plain, though. S reads ARG_HOMEWORK_UID and ARG_COMMENTS and builds the CommentAdapter, so it is onCreate. p0 finds the views and wires up the listeners, so it is onViewCreated. m0 writes the attachment bytes, name and type into the bundle, so it is onSaveInstanceState. I rename the overrides and replace each helper with its public equivalent: getArguments(), requireContext(), getString(), setArguments(), show() with getParentFragmentManager(), and MediaType.parse.

The loader call needs care. The FaqFragment conversion maps its d(...) to initLoader, so e here is probably the other entry point, restartLoader. That fits the use. The send button has to run a new request each time, built in onCreateLoader from the current text and attachment. initLoader would hand back the existing loader 0 after the first send and post nothing new. restartLoader is therefore the right mapping and not only a matching name.

For the context I choose requireContext() over getContext(). The adapter, the AddCommentTask and the toasts all need a real context, and a clear IllegalStateException is easier to diagnose than a null passed into Toast. The risk is onLoadFinished arriving while the fragment is detached, which would now throw. Loader callbacks normally arrive only while the fragment is started, but that is worth keeping in mind. The bare requireContext() call in the error branch keeps the same effect as before, and that branch still ends in throw null. I am not changing that behaviour here.

Other files have to move together with this one. AddCommentTask must take MultipartBody.Part for its parts and implement loadInBackground. If it still takes its old part types, the new AddCommentTask(requireContext(), str2, commentPart, filePart) call won't compile. ChooseFileDialog gets the same onCreate and getArguments conversion, and its callback through setTargetFragment with request code 0 stays as it is. SavePostTask also needs MediaType.parse. The comments in this file still refer to "m0" and "S" as the save and restore points, and they need a look so they name the real methods.

Edge cases stay as they are. The text is still trimmed, and anything shorter than 2 characters sets the validation error, so " a " is still rejected. A null file type still falls back to "multipart/form-data". The form field names "comment" and "filesComment" do not change. The attachment keys, such as "extra_file_byte_array" and "extra_file_name", stay the same, so state saved in onSaveInstanceState is read back in onCreate. getArguments() assumes the fragment is always created with arguments, as the old field access did.

A test should cover five things. A trimmed comment under 2 characters shows the validation message and starts no loader. A valid comment restarts loader 0 on every tap, not only the first one. An unsuccessful response shows a toast with the code followed by the message. A successful one clears the attachment and the text field. The attachment survives a configuration change, and the dialog opens with tag ChooseFileDialog.LOG_TAG.